The speed management remote repository factory is still wired to the older NetworkModule and BackendService. Because of that it has two `create` overloads. One builds the factory from the old module. A second static `create` takes GrowNetworkModule and GrowService and returns a bare lambda that calls `provideGrowHistoryRepository`. The generated Grow component uses the second one. The factory should depend only on the Grow module and service, with one creation path and one static provide path. The sibling repository factories should line up the same way.

Today SpeedManagementRemoteRepositoryFactory holds a NetworkModule and a `cyg<BackendService>`. Its instance `get()` goes through `provideSpeedManagementRemoteRepository`, which calls `provideHistoryRepository` on the old module. Beside that there is a second static `create(GrowNetworkModule, cyg<GrowService>)`. It returns an anonymous `cav<SpeedManagementRemoteRepository>` lambda that calls `provideGrowHistoryRepository` on each `get()`. That lambda is what DaggerGrowAppComponent uses. So the class has two overloads of `create` with different return types, and only one of them goes through the real factory instance. The other path probably no longer matters to the Grow component.

The straightforward fix is to retype the field, the constructor, the static `create` and the static provide method to GrowNetworkModule and GrowService. The provide method then delegates to `provideGrowHistoryRepository` with the same null-check message passed to `cba.a`, and I delete the lambda overload. I could keep the lambda and drop the class-based path instead, but then the factory type would become pointless. Keeping the real factory keeps every creation path consistent, and `get()` still resolves the service on each call.

After this, `create(GrowNetworkModule, cyg<GrowService>)` returns the concrete factory rather than a `cav<SpeedManagementRemoteRepository>`. Callers that stored the result as that typed cav still need a look. The same reshaping applies to the ride, user, marketing and auth-token factories. Any remaining users of the old NetworkModule provide methods for these bindings need checking too. A test should check that `get()` calls `provideGrowHistoryRepository` with the service pulled from the provider each time. It should also check that a null result fails through `cba.a` with the "Cannot return null from a non-@Nullable @Provides method" message.